When the thread calling PhotoFilter's render is interrupted while it waits for the engine to finish a frame, the call returns early. It may hand back null or a stale bitmap, and it drops the interrupt. Callers need the call to wait for the current frame and still see that the thread was interrupted.

Right now the whole wait loop on doneFlags[0] sits inside one try. An InterruptedException from lock.wait() jumps out of the loop and is swallowed. The method then goes on to return outputBitmap before the engine thread has finished this frame. The existing comment admits the result may be null or an earlier frame. The interrupt is also lost, so code higher up cannot react to it.

I'll move the try inside the loop. An interrupt then only records a local flag and the loop keeps waiting until doneFlags[0] changes. After leaving the synchronized block, I call Thread.currentThread().interrupt() to restore the status. I don't want to throw or return null, because that would push a new failure mode onto callers and leave the engine writing into a bitmap nobody owns. The trade-off is that an interrupt no longer cuts the wait short. If the engine never signals, the caller blocks, and that was already true without an interrupt. A test should interrupt the waiting thread before the frame completes. It should then check that the returned bitmap is this frame's and that the thread's interrupt flag is set afterwards.